Several fragments, including the Kaspersky key screen, still call the host activity, context and string resources through short, unclear method names, and they import the request task and caller-name helper from package locations the project is moving away from. That makes the screens hard to read and keeps them tied to the old layout. The Kaspersky key screen should read like the fragments around it, with standard Fragment calls and the project's current locations for the request task and logging helper. Copying, downloading, support links and error reporting must behave exactly as before.

The Kaspersky key fragment works, but it reaches its host through names whose meaning is unclear. In onViewCreated it casts the result of K1() to Kaspersky. The clipboard code calls M1() for the ClipboardManager and again for the Toast. The support link is read with m0(R.string.kaspersky_main_support_link). Each IOException or Exception handler logs through logger.error with StackUtils.getCallerName(), and RequestTask comes from the api package. Judging by how they are used, K1() returns the activity, M1() the context, and m0 resolves a string resource.

The need is consistency with the reorganisation that other fragments are going through in the same pass. Between them, the safety-kids, average-marks and feedback-details fragments are switching to requireContext() and getString(), to task.RequestTask, and to AppHelper.getCallerName() in place of StackUtils. If this screen is left on the old names it will no longer build once those locations go, so it has to move with them. I am keeping this a rename-only pass and not changing behaviour. requireActivity() and requireContext() throw if the fragment is detached, which I expect matches the old accessors, since the code already assumed a non-null result. The existing comment about the cast throwing ClassCastException for any other host still holds and stays in place.

A tempting alternative is to take the context once in onViewCreated and store it in a field, the way activity is stored. I am not doing that. The copy and download handlers run later, on user taps, and calling requireContext() at that point is the normal pattern that the sibling fragments use. Caching would also be one more thing to clear on detach. Wrapping getString in a local helper would only rename the unclear m0 again.

The edge cases are mostly in the error paths. Both serialization failures, when writing to the "kaspersky_key" cache under the child id and when reading it back, must still log, call resetKey(), and show "Ошибка сериализации. Повторите позже." in the same order they do today. Note that the two handlers order those last two calls differently, and I leave that as it is. The download and support handlers must still catch Exception, log, and show e.getMessage(). The empty-key branch must still call requestKey() and must not touch the clipboard. Apart from these calls I change nothing in this file. Elsewhere, the call sites of RequestTask, StackUtils and the old accessors across the project still need a look, so that none keep the old imports.

For tests, a fragment test under a hosting Kaspersky activity should check a few things. Tapping copy with a non-empty key puts a clip labelled "Kaspersky key" containing key.getKey() on the clipboard and shows the copy_to_clipboard toast. The support action fires an ACTION_VIEW intent whose URI is the kaspersky_main_support_link string. A corrupt cached entry leads to the serialization message and an empty key. A compile check is enough to confirm that nothing in the file still uses the old names.